The finance detail dialog in FinanceAdapter is hard to read and maintain. Its text views are named textView through textView5, so nothing says which field goes where. The amounts are built with verbose StringBuilder chains, and getItemId has a redundant cast. The same clutter appears in the other adapters. I want this code cleaned up so each view's purpose is clear from its name. The dialog must behave exactly as before: the same fields, the same "元" suffix on the sum and balance, and the same confirm handling.

Right now the finance detail dialog looks up five TextViews by resource id (order_id, deal_content, deal_sum, balance, deal_time) and stores them in locals called textView through textView5. It then fills them from the FinanceRecord. Content goes to textView2 and the order number to textView, so the code reads out of step with the ids. The sum and current balance go through new StringBuilder(String.valueOf(...)).append("元"). getItemId returns (long) i.

I'll rename each local after the id it comes from: orderId, dealContent, dealSum, balance, dealTime. That pairs every setText call visibly with the right record getter. For the amounts, plain string concatenation with "元" gives the same text as String.valueOf plus append, whatever numeric type getSum and getCurrentSum return. So the existing comment, where 12.5 shows as "12.5元", still holds. The cast in getItemId can go, because int widens to long implicitly.

I'm keeping the stray findViewById(R.id.pending_img) call whose result is discarded. This cleanup is about names, not behaviour, and dropping it is a separate decision. OrderAdapter and ShopGridAdapter have the same kind of numbered names and redundant casts, and the account adapter has a misspelled name and a redundant cast, so I'm cleaning them up the same way to keep things consistent. None of this needs new tests. A useful check is that the dialog still shows the same strings: order number, content, sum and balance each with "元", and time. A check that getItemId still returns the position would also help.